A caller that wants a device's restart information has to register a listener and send the request as two separate steps. Nothing tells a caller whether a restart may be offered for a device. The restart control should appear only on devices the user owns, not on devices shared with them, so people are not offered an action that belongs to the owner.

Right now the repository sends a restart request for a device through DeviceRestartManager.getInstance().sendRequest(devId, params). A caller that needs the answer must register its listener separately beforehand, and could forget to. I'll add one call that takes the devId, the params (shaped as in requestReboot) and an IDeviceRestartResultListener. It registers the listener first and only then sends, so an answer cannot arrive before the listener is in place.

For eligibility, I'll look up the DeviceBean through DeviceCacheAccessor's device manager and allow a restart only when the bean is not shared. A missing bean, such as an unknown or removed device, returns false rather than throwing. Callers that show restart options probably need to call this check, and that still needs a look.

Tests should cover three cases: an owned device returns true, a shared device returns false, and an absent devId returns false. They should also confirm the listener is registered before the request goes out.